The boss client tests move the client's local player by setting its position directly. The server player never goes there, so the client's view of the world does not match the server's. Because of this, the succubus test cannot tell whether her theme plays because the player is near her or because it plays everywhere. It also leaves the client player out of step with the server for any later test. The tests should place the player on the server and let the client follow, the way a real client would. The succubus test should also check that her theme is not heard far away and is heard beside her.

Right now `near` teleports `GAME.client.f_91074_`, the client's local player, to (4000.5, 64, 400.5) and then spawns the server entity 12 blocks ahead. The `@AfterEach` puts that same client player back at (0.5, 64, 0.5). The server-side player is never moved there. The lava-dome test does the same thing with 410.5. So what the client renders and hears depends on a position the server knows nothing about. The only reason the tests work is that nothing ties the two together. I don't think these tests should depend on that. The client player ought to be wherever the server says the player is.

My plan is to add `standBefore()` and have `near` use it. It lays a one-block stone pad at (4000, 400) with `Ground.floor`, so the player is standing on something rather than falling. It moves the real player with `Ground.playerAt`, then runs `GAME.client.tickHost()` once so the client's player catches up. The lava-dome test gets the same treatment: a pad at (4000, 410), then `Ground.playerAt`. The reset line in `clean()` goes away, since `Ground.clean()` handles cleanup and each test places its own player. I'd rather go through the server than keep writing to the client entity, because other tests are heading this way too. ClientMobsTest, for example, now uses `MobsWorld.playerAt` instead of poking the client player.

With player placement now trustworthy, the succubus test can cover something it couldn't before. The theme should be tied to distance, not just to the boss existing. The test puts the player at (0.5, 64, 0.5), far from the spawn at (4000.5, 412.5). It sets her state with `SuccubusClient.set` and ticks five times, then asserts the music is not playing. Then it calls `standBefore()`, ticks five more times, and asserts both the rift effect and the music. The check for whether the music is active appears three times in this test, so I'll pull it into `themePlays()`, which matches on the `spiders_titanfall_voice:succubus.music` location. After she is discarded and set back to state 0, 120 ticks should be enough for the theme to fade out, as the test already expects.

I need to be careful with ordering. In the succubus test she is spawned before the player moves close. That relies on the client getting her copy or her state once the player comes within range. I'm assuming that the five ticks after `standBefore()` are enough for the copy to arrive and the sound to start, but I haven't confirmed it. I also haven't confirmed that the music code actually checks distance, so the "not heard from spawn" assertion might fail against the current mod code. If it does, that is a real bug worth finding, not a reason to drop the check.

In the lava-dome test, the server player is first placed at 417.5 to use the item. It then moves to 410.5 for rendering. This is probably fine, since the ritual has already started by the time the player moves. Even so, it's worth confirming that the frame still draws the star and leaves out the dome.